The Dropbox test class still labels its class comment and its section comments with job codes such as "M15-M17, M19", "M16", "M17", "M15 / M5" and "M19". These codes mean nothing to someone reading the tests alone. The same codes are also being dropped from the manager and editor test classes. The comments should describe each section in plain words, so every test file reads the same way without needing the list the codes came from.

In DropboxTest the class Javadoc says it covers "M15-M17, M19 and the editor's re-upload". Each group of tests has a short comment that starts with a code, for example "// M16: the sync button" and "// M19: offline". The codes refer to a numbered job list that the test file cannot explain. They will also clash with the other test classes once ManagerTest, EditorTest and EditorDocumentTest lose their M- and E- labels. The descriptive half of each comment is already clear on its own, so I only need to drop the code and the colon and capitalise what is left. The Javadoc becomes "The Dropbox jobs and the editor's re-upload".

I could delete the section comments outright, as happens with the bare "// M1" and "// ---- E10 ----" markers elsewhere. These Dropbox comments carry real meaning, though, like "Delete with 'also from Dropbox' ticked", so keeping them as plain headings is worth it. Everything changed is a comment. No test name, assertion or import changes, so the tests should behave exactly as before. The only check is that the class still compiles and runs green. I should also search the project for any remaining M- or E- codes in these test files.